Paragraph boxes render their decoration in the wrong order. For a visible paragraph, the painter is asked to end borders before the paragraph's content is drawn and to begin borders afterwards, so shading is not laid down beneath the text and borders are not drawn over it. Shaded and bordered paragraphs should show their shading behind the text and their border drawn once the content is in place. This also needs to keep building now that owner and container types have been reorganised elsewhere.

In the paragraph visit, the code pushes page shading and then, if `boxlayout.isVisible()`, calls `separatorPainter.endBorders`. It then draws the children, either from the cached `CellBorders` when that layout is present and unmodified, or by walking them. After popping page shading it calls `separatorPainter.beginBorders`. The pair is inverted and mislabelled: nothing fills the paragraph's shading before the text, and what runs after the text is a "begin" call. The layering should be shading under the content and borders over it.

I am replacing the two calls with explicit operations, `drawShading` before the children and `drawBorders` after them. Swapping `endBorders` and `beginBorders` would be the obvious alternative, but that still would not paint the fill first, and names that match the layer make the order easier to check. Both calls stay behind the same `isVisible()` check, so hidden boxes still paint neither. Both sit outside the cached-layout branch, so the cached and walked paths get identical decoration. I still need to check that no other caller relies on the old begin/end pairing.

Two casts also need adjusting to fit the reorganised types. Where the paragraph node's container is fetched, the `ContainedNode` cast is no longer needed. For the inline span owner in the header shading test, the cast becomes `LayoutNode3` in place of `SpanContainer`, and `getFrameProps()` is then cast to `ParagraphProperties2` as before. A test should render a visible paragraph that has both shading and a border and assert that the shading is drawn before the text and the border after it. It should also cover the cached-layout path, and confirm that an invisible box triggers neither call.